MyVehicleCoordinator depends on helper types whose purpose is unclear: a NavController from a `c5` package, a `c0_2` wrapper used for every deep link, and an `o_2.Y` delegate that supplies the CarSharing dependency. This makes the navigation code hard to read and ties the module to types nobody else uses. The coordinator should use the standard AndroidX Navigation controller and get CarSharing from the app's normal dependency injection. Every deep link must still reach the same destination with the same failure logging, and CarSharing must still be resolved only when it is first needed.

Right now every navigation call in the coordinator goes through `doNavigate`. It takes a label lambda and a block that receives the controller. The deep-link methods wrap that controller in `c0_2(it)` and pass it, together with a destination id, to the static-looking `c0_2.a`. The ids are `R.id.carInfoFragment`, `R.id.carOTAFragment`, `R.id.warningsFragment` and so on. It is unclear what `c0_2.a` does beyond navigating to the id. The `carSharing` property is filled by `o_2.Y(CarSharing::class.java)`. That delegate appears to resolve the dependency lazily by class, and per the KDoc only the booking and car sharing methods use it. The `navController()` override returns the `c5.NavController` type.

The intent of every deep link is simply to navigate by destination id. The comment already says so: the id is used rather than a screen-specific action so the call does not depend on the current screen. AndroidX's `NavController.navigate(Int)` expresses exactly that, so each call becomes `it.navigate(R.id.…)`, and the `c0_2` import goes away. The labels passed to `doNavigate` stay as they are, so the failure log keeps naming the target. If `navigate` throws because the id cannot be reached from the current graph, `doNavigate` should still catch and log it. I need to confirm that in `doNavigate` itself, since the class doc promises that failing steps are logged.

For CarSharing I considered moving it to the constructor. That would change the constructor signature and every place that builds the coordinator, and it would resolve the dependency eagerly even for users who never touch booking or car sharing. Instead I keep the deferred behaviour with `by lazy { GlobalContext.get().get<CarSharing>() }`. It resolves from Koin on first access, just as the old delegate did. The edge cases are that Koin must be started, and a `CarSharing` definition must exist, before the first booking or car-sharing call; otherwise that call throws. Koin is probably already started at app launch, but I still need to check that a `CarSharing` binding is declared in a module. Kotlin's default `lazy` is synchronized, so concurrent first access is fine.

Because `navController()` is an override, its return type comes from a parent interface. That interface, the constructor's `navController` parameter type, and probably whatever builds the coordinator from a `FragmentActivity` all have to move to `androidx.navigation.NavController` as well. Those edits live outside this file. Subclasses of this open class that override navigation may also reference the old types and need the same update.

Tests should check that each deep-link method calls `navigate` with its expected destination id on a mocked or test NavController. They should check that a navigation exception is logged with the right label, such as "DeepLink.Warnings", instead of crashing. They should also check that `CarSharing` is not requested from Koin until a booking or car-sharing method runs.